The text printer that renders protobuf-lite messages as readable text still refers to the old message runtime types. Those types now go by a single set of names in the message classes, the unknown-field parser and the generated messages, so the printer no longer lines up with them and probably does not compile. It needs to use the same types, so that nested messages, list and map fields and unknown fields keep printing as before. This matters because the printer is the main way to inspect message contents during debugging.

Right now `TextPrinter` treats a message in two different ways. `printMessage` and the nested-value branch of `printField` take `ProtoMessage`. The default-value check casts through `MessageBase` and calls `getDefaultValue(6)`. Getters run through `ProtoMessage.invokeGetter`, and unknown fields are read from `message.unknownFields` as an `UnknownFieldStore`. Elsewhere the runtime has settled on `MessageLite` as the one message base class. `FlagsMessage` and `ConfigMessage3` extend it. The unknown-field parser casts to `MessageLite` and works with `UnknownFieldSet`. The builder and default-instance accessor is `dynamicMethod`, called with 5 for a builder in `FlagsMessage`. So the printer is the part that still has to move over.

The simplest fix is to rename all of it in place. `printMessage` takes a `MessageLite`. The nested-value branch tests and casts `MessageLite`. Every getter call goes through `MessageLite.invokeGetter`. The unknown-fields local becomes an `UnknownFieldSet`. For the no-has-method path, the old two-type check (instanceof `MessageBase`, then compare to `getDefaultValue(6)`) becomes an instanceof `MessageLite` test that compares identity against `dynamicMethod(6)`. I'm assuming 6 still means "get default instance" under the new dispatcher, as it did with `getDefaultValue`. That fits with `dynamicMethod(5)` returning a builder, but I should confirm it against the dispatcher's switch. I could instead keep a thin adapter that maps the old names onto the new class. That would leave two names for one hierarchy, and merging them is the whole point.

There are edge cases to watch in that same branch. A nested message field with no has-method should still be skipped when it is the shared default instance, and printed when it is any other instance. Because the check compares by reference, this only works if the generated getters return the registered default instance and not a fresh empty message. The `unknownFields` loop reads `count` and `tags` and shifts the tag right by 3 to get the field number. That code stays as it is, so `UnknownFieldSet` has to expose fields with those names. The parser's use of `addField` with tags built from `fieldNumber << 3` suggests the layout is the same, but I should still check it. Map fields (the `Map` return type with the `Map` suffix stripped) and list fields (the `List` suffix stripped) are not affected beyond the getter call.

A test should print a message that has all of the following: a set nested message, a default nested message on a field without a has-method, a repeated field, a map field, and a retained unknown varint field. It should check that the nested block appears with braces and the right indentation, that the default nested message is left out, and that the unknown field shows up under its field number. Other callers of `printMessage` that still pass the old type probably need the same rename.